If the camera preview fragment is torn down before the face model files finish unzipping, the asynchronous success callback still uses the face detector field, which may already be null. That can crash. Late-arriving model paths should be ignored once the detector has been cleared.

The success callback for obtaining model file paths calls mFaceDetection.setFaceModelPathOption and then mFaceDetection.init directly. The paths come back asynchronously after unzipping. According to the comment I'm adding, clear() may drop the detector in the meantime, probably when the fragment is torn down. When that happens the callback dereferences a null field and throws. The field is also read twice, so in principle it could change between the two calls.

I'll copy mFaceDetection into a final local once, return early if it is null, and use the local for both calls. That way both calls act on the same instance. I prefer this to cancelling the pending unzip from clear(), because I'd have to check whether that operation can be cancelled at all. The existing behaviour on unzip error, where the detector is left uninitialised, stays as it is. A test should clear the fragment before firing the success callback and check that nothing throws and init() is never called.